The background refresh of the local menu card state in MenuViewModel runs on a background thread, even though it reads and updates state the rest of the screen uses. Cart updates, such as a lucky meal's picked food, should reach checkout reliably, keyed to the right restaurant.

When the cart list is assigned to `card.cartList`, MenuViewModel starts a coroutine on `Dispatchers.IO` to refresh the local menu card. The check inside compares `card.restaurant?.tags` with `restaurantInfo?.tags`. If the stored restaurant has null tags and the current one differs, it deletes the old record and re-keys the cart to `restaurantInfo`. That logic reads and probably mutates view-model state from an IO thread, so it can race with main-thread code touching the same card. I would rather run it in `viewModelScope` on its default main dispatcher and drop the now unused `Dispatchers` import.

Only the storage call needs a background thread. The DAO reads the stored row with a blocking query, and Room refuses that on the main thread. So `KeyValueHelper.saveValue` switches to `Dispatchers.IO` itself, which lets every caller run from any dispatcher. I should still check the other persistence helpers, such as `deleteValue`, the path this block likely uses. A test should pick a food from a lucky meal and assert that checkout shows it from the meal's restaurant.